The load-more and no-more setup in the address search screen goes through adapter methods and a listener interface whose names are unclear (interface__2, protected__2, catch_, if__3, do__4). The adapter's load-more API should read by what it does, so callers are understandable and easy to maintain.

Right now, when a POI search page returns at least 10 items, the search screen registers a "more" footer whose callback repeats searchPoi with the same keyword. It also registers a "no more" footer through a listener whose show callback calls adapter.loadMoreEnd and whose click callback does nothing. The logic is fine. The trouble is that every name involved (interface__2, protected__2, the nested catch_ type, if__3, do__4) hides its purpose. The list base classes and PartyDynamicFragment use the same pattern, so I am renaming the adapter API throughout rather than adding wrapper aliases, which would only keep the confusing names around.

I am switching this file to setMore, setNoMore, RecyclerArrayAdapter.OnNoMoreListener, onNoMoreShow and onNoMoreClick. I am keeping the same layouts, the 10-item threshold and the same callbacks, so behaviour should not change. RecyclerArrayAdapter itself needs a look to confirm it declares these names. The old transient__2 covered both the child-click listener and the item long-click listener, so the list base classes map it to two different setters; I need to check each mapping. A test should confirm that a 10-item result still wires load-more with the same keyword, and that the "no more" footer still ends loading.